Several player UI tests open channel ch1's live programme the same way. Each one repeats a blocking repository lookup of the current content id and then opens the screen with isLinear set. A couple of them also carry a retry for a dropped video-path fetch. The wanted outcome is one shared way to open the live channel from the player test helpers, so that PlayerStartOverTest and its siblings stay short and consistent.

In PlayerStartOverTest, MultiCameraTest, PlayerCastTest and PlayerSeekLiveTest, the test builds DataModuleFactory(Session(), c) inside runBlocking(Dispatchers.IO). It then takes getSingleChannelLiveContent for getChannel("ch1") and pulls out contentId. It passes that id to PlayerScreen.watchArgs and opens the screen with isLinear = true. Each copy drags in the Session and DataModuleFactory imports. I'm moving this into PlayerScreen as openLive(c), built on the existing openWith and watchArgs. Then every test states its intent in a single call, and the imports go away. PlayerCastTest keeps its branch: with a contentId it calls PlayerScreen.open, and without one it calls openLive.

PlayerScreen.playing and PlayerSeekLiveTest.channel both work around a race. Their comments describe it: the view-creation fetch lands before onStart has made the player, and onStart's own fetch falls in the zapping window. Both reset videoPathRequestClock and call openContentWithDefaults. I'm dropping that. playing becomes a plain idleUntil on currentMediaItem, and channel waits 3500 on the live check before throwing its diagnostic AssertionError. This is only sound if the race itself is fixed in the player. That probably happens in PlayerViewModel among the other files and still needs a check. The tests should pin down that a freshly opened live channel reaches a current media item, and in the seek test a ready live timeline, with no reopening.